The payment event reporter no longer compiles: the loops that copy the session's bizParams and extraParams into the reported JSON are rejected by the Java compiler. The build needs to pass again, and every reported event must keep the same fields as before.

In PayEventReporter, each loop casts paymentSession.bizParams.entrySet() (and the extraParams equivalent) straight to Set<Map.Entry>. Those maps are probably declared with type arguments, so entrySet() returns a parameterised Set<Map.Entry<…>>. Because generics are invariant, javac treats the direct cast to a Set of raw entries as inconvertible and stops the build. The loop bodies are fine. They read each key as a String, take the value, and skip null keys because put throws on a null name.

I could retype the loops to the maps' real entry types. That would mean checking the declared key and value types and touching the String cast on each key. Instead I cast to the raw Set first and then to Set<Map.Entry>. This compiles with only an unchecked warning and leaves the iteration and null-key handling as they are. A Kotlin-side compile fix, a Kotlin visibility change and a Java test-setup change land alongside this one. A test should check that an event built from a session with entries in both maps, including a null key, still carries every non-null-key entry in the reported JSON.